Suspend blocks such as the update check's FetchUpdateBlock implement an unclear interface, cm0, through a method named g. They should implement Kotlin's own two-argument function type and its invoke method instead. That makes them readable and lets them pass directly wherever a Function2 is expected.

FetchUpdateBlock extends SuspendBlock and implements cm0, whose single method g(scope, completion) builds a fresh block through o and then runs it with q(Unit.INSTANCE). Action's own comment already calls this shape kotlin's Function2. I could keep cm0 and rename only its method. Dropping it for kotlin.jvm.functions.Function2<Object, Object, Object> is cleaner, because it removes a duplicate type for the same concept. So FetchUpdateBlock imports Function2, implements it, and renames g to invoke with the same body.

The sibling blocks change the same way: StatusFetchEffect, SupportSendBlock, UriContentLoader, SuspendEffectLambda, PremiumActionCoroutine, EditorJob, and the Kotlin EventCollector. Action now extends Function2, and EditorJob's local blocking variable takes the Function2 type. I still need to check every call site that invokes g on these objects and the uses of fw0.R, and probably whether cm0 can then go. A test should check that invoke still returns the fetched latest version or null.